The daily activity item popup misbehaves in two places. When the favorites are loaded from saved preferences, a favorite whose code or name is empty can make the code and name lists fall out of step, so items get the wrong names or the popup crashes. During an item search, the shared result list is emptied and refilled while the old results may still be on screen, which can crash the list or show half-loaded data. Favorites should load correctly even with empty entries. A search should swap in its results only once it finishes. A search error should appear to the user as a short message.

Today the popup reads "FavoriteItemCode" and "FavoriteItemName" from the "HWFavoriteItems" preferences and splits each on '#' with the one-argument split. That form drops trailing empty pieces. Code entry i is paired with name entry i, so if the last name (or the last few) is empty, the name array comes out shorter than the code array. The loop runs over the code array's length and indexes the name array with the same i, so it can throw an ArrayIndexOutOfBoundsException. The existing comment even shows the problem: it says "A#B#" splits to ["A","B"], which only lines up when the last entry is non-empty.

I plan to split with a limit of -1 so empty pieces are kept and both arrays keep their true length. With that, "A#B#" becomes ["A","B",""], and the loop has to stop one short of the end so the empty piece after the final '#' is never turned into an item. This assumes whatever writes these preferences ends each entry with '#'. It probably does, since the comment's example has that shape, but the writer still needs a look. I also want a guard that both arrays have equal length, so a corrupted pair loads no favorites instead of mismatching or crashing. An empty stored value still splits to a single "", so the existing first-element check still means "no favorites". A value like "#A#" also starts with an empty piece, though, and the same check treats it as no favorites.

The search task has a threading problem. onPreExecute clears ActItem_AL, and doInBackground adds to it off the UI thread, while that static list may still back an adapter on screen. I want the background work to fill a list that belongs only to the task. onPostExecute then clears ActItem_AL and copies the results in on the UI thread, before the new adapter is built. I prefer this to locking the shared list or posting each add back to the UI thread, because it keeps the existing flow and touches the shared list in one place. The task's own list gets cleared in onPreExecute. It is a new field per task instance, so that is mostly defensive.

Since strErr is filled during the background work, onPostExecute is the right place to show it. I'll show a short Toast when FunctionClass.isNullOrBlank says strErr is not blank. The rest of onPostExecute, including the adapter and click listener setup, stays as it is.

A test should cover several favorites cases: empty names in the middle and at the end still pair each name with the right code, an empty stored value yields no favorites, and mismatched counts yield no favorites instead of a crash. For search, the list backing the adapter should change only after the task finishes, and a failing search should leave an error message showing.